Card display helpers such as the visible card number, type name and type icon are reached through a `CardResources` holder, so every call site passes the card in as an argument. I want these helpers called directly on a `BankCard`, so card formatting reads naturally and behaves the same across screens, including the hand-payment confirmation dialog.

Today the hand-payment confirmation dialog reads the stored `BankCard` from its arguments under `KEY_BANK_CARD`. When a card is present, it builds the message from `order_status_hand_payment_dialog_message` using `CardResources.getCardVisibleNumber(it)`. When no card is stored, the message stays null. The card helpers are moving from the `CardResources` holder to top-level functions in the same util package that are called on the card itself. Each caller has to import the specific function it uses instead of the holder. There is no change to behaviour here: `it.getCardVisibleNumber()` inside the existing `let` keeps the null case exactly as it is.

The same switch is needed in the item views and `ConfirmFragment`. These use two different `BankCard` types, one under `order.card` and one under `payment`, so the extensions probably need versions for both. `FastenBankCardItem` used `getFillFrameVisibleNumber` and now uses `getCardVisibleNumber`, so its output still needs checking to confirm the formatted number does not change. A test should check that the dialog message contains the visible number when a card is present and is null when none is stored.